When an account switches to paying through Swish while a set-length parking is already running, and the phone has no Swish app, extending that parking from its details screen should show the "Swish is not installed" sheet. The parking's end time must stay unchanged. Today nothing pins this behaviour down, so a regression could go unnoticed.

The StartTest suite already has helpers: startSetParking, the server fake's ongoingParkingsOf, click, node and dragAcrossTop. They drive a set-length parking through the UI and inspect what the fake server holds. Nothing covers this case: the payment method becomes Swish after the parking has started, and the duration update then meets a device without Swish. To get there I call server.registerSwish(phone) and then make the app reload the account. I do that by running profileStatusRepoProvider.get().fetchProfile() from the Hilt AppComponent inside runBlocking, rather than restarting the activity. This keeps the open parking-details screen in place and mirrors the app loading its accounts anew.

The test records the end time before the update. Then it opens the change-duration flow through OngoingParkingDetails_ChangeDurationButton, waits for WheelTimePicker_ContinueButton, drags the knob section and presses continue. It should pin down two things. First, the sheet appears, found by the text of R.string.swish_not_installed_button_install. Second, the server's end time is unchanged, which proves the update was not charged or applied without Swish.